The app's screens log through a `Logger2` class, imported from a different package in nearly every file (`com.logger.core`, `com.logging.util`, `com.logging.core`, `com.log.util`) and called as either `log` or `c`. Logging should go through the single Orhanobut `Logger`, so messages are consistent and the stray dependencies can go.

In this main-page activity, `processRepay` first checks `initDevice()` and then writes "获取绑定卡列表" through `Logger2.log`, which comes from `com.logger.core`. The sibling credit-card screens import `Logger2` from other packages and call `log` or `c`, so every file depends on a slightly different helper. The fix is to move each call site to `com.orhanobut.logger.Logger` at info level with `Logger.i`. I am not switching to the project's own `AppLog`, which a couple of files already import, because the aim is a single logging library across the app.

The message text stays the same. The calls that pass `new Object[0]` still match `Logger.i(String, Object...)` with no format arguments, so a message containing `%` is not read as a format string. A build should confirm that every `Logger2` import is gone and that the Orhanobut dependency and its initialization are already set up.